Several helpers in the BaseTool utility class hold their results in local variables and parameters whose names describe something else. This makes them easy to misread. The single-character suffix helper returns a variable named for four characters. Two date-difference helpers accumulate into a variable called "minutes", though one returns milliseconds and the other days. The days-in-month helper returns a value called "today". The regex-stripping helper's pattern argument is named after a car number. These names should say what the values actually are, and behaviour and signatures should stay exactly as they are. Similar misleading names in callers elsewhere are being cleaned up alongside.

Reading BaseTool, the names and the values disagree in several places. getLastOne takes the last character when the string is non-empty and returns it through endFourstr, a name that suggests four characters. The helper comparing two "yyyy-MM-dd HH:mm:ss" strings subtracts the second parse from the first and returns raw milliseconds, yet it stores them in minutes and calls the second date nowDate even though it is just the second argument. The helper that compares a date with today divides by 1000*60*60*24, so its "minutes" is really a day count. The month-length helper sets YEAR and MONTH-1 and returns getActualMaximum(DAY_OF_MONTH) as today. filterStr passes its second parameter straight to replaceAll, so that parameter is a regex, not a car number.

The cause is only naming. The arithmetic is correct, and the comments already describe the real units. So I will rename, and touch no logic: lastChar, diffMillis with secondDate, daysBetween, daysInMonth, and regex for filterStr's parameter. I will keep nowDate in the days helper, because there it really is the parsed current date. I am tempted to make the two-date helper actually return minutes, or to quote the filterStr pattern with Pattern.quote. Either one would quietly change results for existing callers, and callers that pass real patterns would break. This is a readability pass, so the units and the regex semantics stay as they are.

Renaming a parameter does not change the Java signature, so callers of filterStr need no edits. The in-code comment that mentions the parameter has to follow the rename. The related caller cleanups (onSuccess parameter names, the relation string, the trade and core-company name accumulators) are also rename-only. For example, fb.add still sends the key "relation" with the same joined value.

Tests should pin the unchanged behaviour: getLastOne("") returns "" and getLastOne("abc") returns "c". The two-date helper returns a positive millisecond difference when the first date is later, and 0 on a parse failure. The month helper gives 29 for February of a leap year. filterStr returns "" for empty content and still treats its argument as a regex, so "." removes every character.